When a fragment's view is destroyed and recreated, or the fragment is reattached to a new activity, old view bindings and presenter subscriptions can stay alive. The loading dialog may also still belong to a previous activity. View recreation should start clean, and the loading dialog should always show on the current activity.

In onCreateView, BaseFragment inflates the layout and assigns a fresh ButterKnife binding to unbinder. It never releases a binding left over from an earlier view, and it leaves the presenter's rxManager subscriptions running. Those leftover subscriptions can deliver results into a stale view. Before binding again, I unbind any existing unbinder and call presenter.rxManager.unsubscribeAll() if a presenter already exists. Both checks are null-guarded because the first onCreateView has neither. I'm not moving this cleanup into onDestroyView, because I'd still need to check what that method does today. Cleaning up at the point of rebinding covers the case either way.

The loading dialog is created once and reused, and it is only created when loadingDialog is null. If the fragment is attached to a new activity, the cached Dialog still holds the old activity's context. Showing it then fails or leaks that activity. I compare the base context of the dialog's ContextWrapper with the current activity and rebuild the dialog when they differ. This relies on Dialog wrapping the activity in a ContextWrapper, which it does with a themed constructor. A test should confirm that recreating the view gives a single active binding with no lingering subscriptions, and that after reattaching, the dialog's base context is the new activity.